When a piece of vacuum glass gets a vacuum glass neighbour beside it, it joins to it, but that join never goes away. If the side neighbour is broken, the glass keeps its "left" or "right" connection and still looks attached to empty space. The connection should be dropped on the glass's next ticks once no neighbour justifies it, so walls look right after editing.

The tick procedure for vacuum glass sets "left" on the block when vacuum glass sits at x - 1 or z - 1, and for one of those neighbours also sets "right" on it, and does the mirror for x + 1 and z + 1. But it only ever writes true. When none of the relevant neighbours is vacuum glass the chain does nothing, so a flag set earlier stays forever. The up/down flags already clear themselves, which is why the existing test could check the top/bottom join but not a side one. The fix is an else branch for each side. When neither x - 1 nor z - 1 is vacuum glass, "left" is recomputed as true only if both x + 1 and z + 1 are. "right" mirrors this with x - 1 and z - 1. I don't just reset both flags to false at the start of each tick. A neighbour's own tick writes the opposite flag onto this block, so an unconditional reset would fight with it and churn block updates. Computing the value only when this block's own neighbours cannot justify the flag avoids that. I keep the property lookup guarded the same way as the existing writes.

The test extends the vacuum glass test. I place glass to the WEST, so at x - 1, tick, and assert LEFT is true. Then I remove it, tick again, and assert LEFT is false. The side position also has to be cleared in the finally block.